Clicking a button on a command UI screen runs its command with temporary operator rights and then always de-ops the player. That strips operators of their own status. A click is also acted on even when it names a UI or button other than the one on the open screen, or one that has since been removed, which can fail on a missing entry. Operators should keep their status, and such clicks should simply be ignored.

Today the SYNC handler reads uiName and button from the incoming tag, looks the UI up in CommandUIs.DATA_MANAGER and takes the command straight from its buttons map. It then ops the player, runs the command, and de-ops in a finally block without conditions. There are two problems. First, a player who was already an operator is de-opped after any click. Second, nothing ties the request to this screen. If getUI returns null because the UI was removed, the handler fails. If the button is gone, the command lookup yields nothing. And a tag naming some other UI or button is still acted on.

I'll return early unless the synced uiName equals this screen's uiName, the screen's own buttons contain the name, the UI exists, and ui.hasButton still confirms it. Only after those checks do I fetch the command. Checking only the data manager would not tie the click to the open screen, and checking only the screen's copy would miss buttons removed since it opened, so I need both. For op status, I record beforehand whether the player is already an operator, probably through m_11303_, and only op and de-op when they were not. The finally block stays, so a failing command still restores state. The test should pin down that an operator clicking runs the command and still has permission level 2 afterwards, and that a non-op clicking also runs it.